The rate-me helper is hard to read. One method holds a pointless alias of its activity. The QR scan counter has an unclear name. The reset helper takes a nullable version code and then force-casts it. The public method that handles the star rating is named as if it checked the app version, which confuses anyone wiring up the rating event. Please clean up these names and types so the code says what it does. Rename the rating handler to match the event it responds to, and update its callers. The counting and showing behaviour must stay exactly as it is.

Today maybeShowRateDialog starts by copying its activity into a local called ctx, then uses ctx for every PrefsHelper call and for ContextCompat.getColor. The activity itself is still used for the string lookups and for the fragment manager cast. So two names refer to the same object in one function. It reads the rated version code, the offers-returned count, the QR-scan count (held in a local named ascanned) and the shown flag. It resets state when the running version code is newer than the stored one. It then decides between showing the dialog and incrementing a counter based on type.

Nothing in this is broken in a way the callers see. The trouble is that the names mislead. ascanned does not say it counts "qrsScannedWithAuc". resetRateState declares its second parameter as Int? with a default of 0 and then does "ascode as Int". The nullable type only makes room for a null that the cast would turn into a crash. Its one caller passes the non-null Int read from prefs anyway. The public onVersionChecked is worst. It takes a star count and routes to the market, the survey or a reset, and its callers invoke it from their RatingUpdatedEvent handlers. The name describes none of that.

I will drop the ctx alias and pass activity directly everywhere, since an Activity already is the Context these calls need. I will rename ascanned to qrsScanned so it matches its pref key. I will make resetRateState take a plain Int named versionCode, keep the default of 0, and drop the cast. I could keep the nullable and use a null-coalescing fallback instead, but that adds a case no caller produces. The non-null parameter lets the compiler carry that guarantee. I will rename onVersionChecked to onRatingUpdated to mirror RateMeDialog's RatingUpdatedEvent.

Everything else in the logic stays as it is. That includes the equality test against threshold, the reread of the shown flag after a possible reset, writing the flag and the version code before the dialog opens, and the when on "qrcode" and "barcodecode". The reset still stores the old versionCodeRated that it was handed. The star branches keep their bounds: at least 4 opens the market, 1 through 3 opens the survey, anything else resets. Any change in behaviour there is separate work and not part of this rename. The pref key strings must stay byte-for-byte the same, or existing installs would lose their counts.

The rename is a public-API change. ScanResultActivity and OffersActivity are Java and call it through RateMeHelper.RateMeHelperImpl, so both must switch to onRatingUpdated in the same change or the build breaks. I should also search the project for any other caller of onVersionChecked, such as another activity subscribing to the event, before I consider this complete. The internal reset call site also passes a named Int now, and that still compiles with the tighter signature.

A test should pin down that behaviour is unchanged. With counts summing to one below threshold and the flag false, a "qrcode" call should bump qrsScannedWithAuc by one. A "barcodecode" call should bump offersReturnedNo. A null type should change nothing. When the sum equals threshold, the call should set the shown flag and store the current version code. For onRatingUpdated, 4 and 5 should route to the market, 1 to 3 to the survey, and 0 should reset the counters with version code 0. The test should also check that the renamed Java callers still receive the rating and forward it.